The theme photo search screen no longer builds against the keyword chip adapter. The adapter names its listener setter differently from what the screen calls in three places, for recent keywords (in both of their branches) and for popular keywords. The screen should compile again, and taps, long taps and edit-mode taps on keyword chips should still reach the screen's handlers exactly as before.

Today ThemePhotoSearchActivity builds recentKeywordAdapter and popularKeywordAdapter, then calls setKeywordClickListener on each with an anonymous KeywordAdapter.KeywordClickListener. The adapter only has setOnKeywordClickListener, so all three calls fail to resolve. The fix is to call setOnKeywordClickListener at each site and leave the anonymous listeners alone. I could add a setKeywordClickListener alias to the adapter instead. I'd rather not, because two setters for one listener field invite drift, and the "setOn…" form matches the usual Android naming. Other callers of the old name elsewhere in the project probably exist and still need a look.

The interface shape matters here. onKeywordClick is abstract, while onKeywordSelect and onFavoriteClick have empty defaults. So every existing listener still compiles, and any override the screen has for select or favourite is still dispatched. In the adapter, a plain tap calls onKeywordClick, a tap in edit mode calls onFavoriteClick instead, and a long tap calls onKeywordSelect. With no listener set, a tap does nothing and a long tap returns false. A test should pin down the following. Tapping a recent chip reaches saveKeyword. Tapping a popular chip does nothing, since its click handler is meant to ignore taps. Long-tapping a chip reaches onKeywordSelect. And a recent adapter built with edit mode on sends a tap to onFavoriteClick rather than onKeywordClick.